The order screen needs NewspaperFilter to speak its vocabulary. Today it cannot address the filter's issue, supplement and main-only settings under the names it uses. It also has no sort-order alias and no way to carry store columns. Without these, that screen cannot build its supplement and edition lists.

NewspaperFilter already has supplementsOf, relatedOnly and mainOnly. It has nested alias objects, such as the one exposing Mode.Free and Scope exposing Mode.All, so callers can reach modes by other names. The order screen and its grid name these things differently. It wants an issue (a CatalogIssue), showSupplements, includeAll and a FilterType.Rate sort. It also wants a list of recently read titles read with a set of local-store columns. Duplicating state would let the two names drift apart. So I make issue, showSupplements and includeAll computed properties over the existing fields, with includeAll as the negation of mainOnly.

Reading issue casts supplementsOf with as?, so a non-CatalogIssue value reads back as null rather than throwing. FilterType follows the existing alias pattern with a @JvmField pointing at SortType.Rate. Columns is a plain nullable @JvmField, and setColumns exists for callers that want a setter. A test should check that each alias round-trips to its underlying field, including the inversion of includeAll.